Several screens users actually reach display placeholder labels made from the view's id rather than real wording. Examples are "Feedback btn" and "Top title", and the NFC bind tip, feedback list, auto-connect Wi-Fi, account safety, device list and "my" pages all probably have them. The labels look broken and say nothing useful. Every reachable screen should show proper user-facing text, such as a real instruction in the NFC tip and "Got it" on its button. We also need a check that catches this kind of leftover text if it comes back on any of these screens.

The existing test in ViewBindingsTest already inflates layouts through their bindings with a themed ContextThemeWrapper. It reports every layout that fails to inflate and asserts that at least one inflated. That proves the layouts build, but it says nothing about what they display. A TextView whose text is a humanised copy of its own id, like "Device title" on tv_device_title, inflates fine. So these placeholders have gone unnoticed, and the layouts themselves probably need real strings.

I want a second test that inflates a fixed list of reachable screens and walks the view tree. The list covers activity_startup_progress, nfc_bind_tip_dialog, the account-safe, transfer-admin and feedback v2 layouts, auto-connect Wi-Fi, the privacy dialog, the region list, fragment_my_v2, the linkhome network content, the device-list and terminal-device layouts, item_fttr_device and view_show_period. I could scan every layout the binding test finds. But some layouts probably hold design-time text that is replaced at runtime, and a list of screens users reach keeps the check meaningful. The test recurses through ViewGroups and looks only at TextViews that have an id. It collects each offender as "id: text" so the failure message names them all at once.

The matching needs care. I only consider text containing a space, so single words such as "Home" or "OK" never trip it. I normalise the id by splitting camelCase into underscores, lowercasing with Locale.ROOT and dropping a trailing "_v2". I normalise the text by lowercasing it and collapsing non-word runs to underscores. Prefixing both with "_" and using endsWith means the match must align on a word boundary at the id's tail. So tv_device_title matches "Device title", but a text that merely shares a few letters does not. Views with NO_ID are skipped, since getResourceEntryName would fail on them.

Beyond the layouts, I'll tighten the behavioural tests. LoginLinksTest should assert the NFC tip's title text and the "Got it" label on positive_btn. A new Robolectric test for AutoConnectActivity should check that the SSID and status views show the gateway's networks and "Connection failed" when the scan is empty. It should also check that the 5G views are hidden when there is no 5G SSID.